The ad and analytics trackers call their SDKs through unreadable short names such as n4.g_2 with methods l, F and D, so nobody can tell which library or calls are in use, and the code is hard to maintain or upgrade. The trackers should use the real Mixpanel, App Center and AdMob types and methods, with behaviour unchanged.

SecondaryTracker keeps its analytics client in a field typed n4.g_2. The constructor gets it from a static l(application, token, true), with the token read from AdStrings.analyticsToken. The event path copies params into a new HashMap, adds "flavor" set to "gg", and passes them to F. The error path builds a JSONObject and passes it to D with the name "Error". The arguments match MixpanelAPI: getInstance with the context, token and a boolean, trackMap for a Map of properties, and track for a JSONObject. So I change the field type and the three calls to those names and add the import. The arguments, the HashMap copy and the flavor property all stay the same.

The same kind of renaming goes into AppCenterTracker, which now calls AppCenter.start and setCountryCode, and into AdMobAds, which uses RequestConfiguration.Builder, AdView, AdSize, InterstitialAd and RewardedAd. The build still needs a check that the Mixpanel dependency is declared and its version has trackMap. A test should confirm that tracked events still carry flavor=gg and that errors still go out as "Error".